When an action's peg offset panel is switched from inc/dec mode back to static mode and saved, the inc/dec attribute 61741 stays on the action, so it still acts like an inc/dec peg. Saving in static mode should leave only the static peg offset (155) set.

In updateActionFromPanel, the static branch parses the text field with Double.valueOf, builds a DoubleAttribute with ID 155 and puts it into the action's attributes map. The inc/dec branch writes both 155 and 61741. The static branch never clears 61741. So if the action was earlier saved in inc/dec mode, the stale 61741 survives the switch, and whatever reads it probably still treats the peg as incrementing. The doc comment says static mode writes 155 only, which hides this leftover state.

The simplest fix is to remove key 61741 from the map in the static branch, right after putting 155. Removing a key that isn't there does nothing, so a brand-new static action is unaffected. I'll update the comment to say static mode removes 61741. If the number format check fails, the exception is thrown before either write, so the map stays unchanged. A test should save an action in inc/dec mode, then in static mode, and assert that 61741 is gone while 155 holds the new value.